The owner-app UI tests each carry their own private copies of the same small helpers: tap a node by its text after scrolling to it, wait up to ten seconds for some text to appear, and in some files wait for a tag or type into a tagged field. The stock tab test, the networks test and the account tab test all repeat them with the same bodies. This duplication makes the tests harder to keep consistent. A change to how waiting or tapping works has to be made in several places. I want one shared set of these steps that every test in the package uses, with each test keeping its current behaviour.

Right now StockTabTest has two private helpers at the bottom. tap(text) finds the node with that text, scrolls to it and clicks it. waitForText(text) calls app.waitUntil(10_000) until onAllNodesWithText(text) returns at least one semantics node. NetworksTest has the same tap plus type(tag, text) and waitForTag(tag), and NetworkAccountTabTest calls tap and waitForText too. The bodies match across files, so this is plain copy-and-paste. Nothing here is a behavioural bug. The cost is upkeep: if the timeout or the scroll-before-click ever needs to change, every copy has to change with it.

I'll move these steps into one file in the com.caldalin.networks.owner test package. I'll write them as extension functions on ComposeTestRule rather than as a base class or a JUnit rule. Each test already holds its rule as app, created with createAndroidComposeRule, and extensions on the general ComposeTestRule type accept that rule directly. So a call site becomes app.tap(...) or app.waitForText(...), and the test classes keep their current shape with no new superclass. A base test class would also tie the rule field's name and type together across tests, and these classes differ in setup, so that is awkward. An object holding static helpers would need the rule passed in on every call, which reads worse than the receiver form.

The shared waitForText gets an optional substring parameter, defaulting to false, which it passes on to onAllNodesWithText. With the default, every existing call keeps exact-match semantics, the same as the private version. The timeout stays at 10_000 ms and tap still scrolls before clicking. So StockTabTest's flows should behave as before: adding a category, deleting selected ones, pasting and picking a PDF of cards, copying a card, and saving the POS percent or fixed price.

There is a risk with the extension names. The private paste helper in StockTabTest stays as it is, because it is specific to that screen's hint text. Once the private tap and waitForText are deleted, every bare tap(...) and waitForText(...) inside the class has to become app.tap(...) and app.waitForText(...). I also have to update openStock, which ends with a waitForText choosing between "لا فئات بعد" and "الكروت المتاحة للبيع". If I miss one, the compiler will flag it, since nothing else named tap is in scope there. In NetworksTest, the imports for onAllNodesWithTag, performScrollTo and performTextReplacement become unused once its helpers go, so those imports go too. Imports still needed elsewhere in each file, like onAllNodesWithText or onNodeWithTag, stay. In StockTabTest, imports such as onAllNodesWithText and performScrollTo are probably still used directly, so I'll leave them and let the compiler or lint tell me otherwise. Any other test files in the package that define the same private helpers probably need the same treatment, and I'll grep for them.

One subtlety with extensions: if some test class kept a private member named tap, member resolution would win for bare calls inside it. The explicit app. receiver keeps the intent clear either way. I'll remove every private copy so no file can quietly drift away from the shared steps.

No new test is needed, since this is a refactor of test support code. The check is that the whole owner UI suite compiles and passes unchanged. In particular, exact-text waits must still wait for exact strings, such as "أُضيف 2 — مكرر 3 — غير صالح 1" and "حُذفت 2 فئة · 4 بطاقة". Otherwise a substring match could let a step pass early against a partial node.